Article, notice and protocol detail screens sometimes show HTML content wrongly or cut it short. The HTML is built from a shared head string, the server content and a shared foot string. It is handed to the web view as a data URL. Any '#' or '%' in that markup, such as the colours in the head's styles or text that contains them, is then read as URL syntax instead of page text. Content after a '#' can vanish, and '%' sequences can be mangled. Every screen that shows such HTML should render it exactly as written, with Chinese text still decoding as UTF-8.

In each branch of this activity, the code builds a string named Url. Despite the name, it holds HTML markup: Constant.Head_string, the bean's content and Constant.foot_string. The code sets the default text encoding to UTF-8 and a single-column layout, then calls webView.loadData(Url, "text/html; charset=UTF-8", null). The old comment says the encoding argument is null, and that is true. But with that path the string becomes the body of a data URL. A '#' starts a fragment, and a '%' begins a percent escape. The head's styles probably use '#' colours, and articles can contain either character. So the page can be truncated or corrupted. The charset is fine; the URL parsing is the cause.

The loadData API itself suggests two fixes. One is to keep loadData and percent-encode the markup first. The other is to pass "base64" and encode the bytes. Both keep the data-URL route and add an encoding step at every call site, and both are easy to get wrong with multibyte text. I would rather use loadDataWithBaseURL(null, Url, "text/html", "utf-8", null). It loads the string as a page, so '#' and '%' stay literal. It takes the encoding as its own argument, so the charset comes out of the MIME type. A null base URL and a null history URL keep behaviour close to what it is now, since the markup is not expected to need relative links.

The same call appears in five branches here. It also appears in HelpOldManDetailActivity, ApplyDetailActivity, CareTeenagersActivity, JuWeiInfoDetailActivity, ServiceProcontrolActivity, PageInfoDetailActivity and PartyEventDetailActivity, so I change all of them together. Otherwise some screens would still break. The comments that explain the old charset and base64 reasoning have to be reworded. The one in ServiceProcontrolActivity that names loadData must now name the new call. Any other place that builds a page from Head_string probably still needs a look.

Tests read the loaded HTML through the shared body helper in BrowseTest. That helper currently reads the shadow's last loadData record. It must switch to getLastLoadDataWithBaseURL, or every detail-screen test would see an empty string. A test should load content that contains both '#' and '%' and assert that the body holds the full markup unchanged, including text after the '#'. It should also check that Chinese characters survive intact.